The paginated list and response message classes refer to ByteString through the unclear names `ByteString.b` and `unknownFields().h()`. These should use the library's public API, so the messages build against the real ByteString type and stay readable and maintainable.

Right now PBOperateTopicStatisticsRsp's convenience constructor passes `ByteString.b` as the default unknown fields. Its adapter's encodedSize adds `value.unknownFields().h()` after sizing statistics (tag 1), total (tag 2) and pageInfo (tag 10). It is unclear what `b` and `h()` mean. From how they are used, they are probably the empty ByteString and its byte length. Those are exactly the public `ByteString.EMPTY` and `size()`, so I'll use those names. I won't add a local helper or constant, because that would just hide the dependency again.

The same pattern shows up in PBTopicList, PBUserList, PBTeamList, PBLeagueList and the other list messages, so I'll make the identical substitution there too. Other files probably use these names as well and still need a look. Behavior shouldn't change. A round-trip test should check that encodedSize matches the encoded byte length, both with and without unknown fields. It should also check that a message built with the two-argument constructor has empty unknownFields.